The audio list code passes bare numbers to the audio adapter for its list type and playback state, such as 2 when building the adapter and 0, 1 and 2 in state checks. A reader cannot tell what "state 2" or "type 2" means without opening the adapter, and the comments repeat the same numbers. The wanted outcome is that the list fragment, and the activities that drive the same adapter, refer to these values by readable names. Behavior must not change: same states, same transitions, same refresh points.

The list fragment builds its AudioAdapter with the container's MediaPlayer and a bare 2 as the third argument. Its changeStateToPausing and resume helpers also compare against bare 2 and 1. They set 2 only when the state differs, and they go from 2 back to 1 only when the state is 2, then refresh the bound row's elapsed time through getCurrentViewHolder().updateTimePlayer(). The comments say "state 2" as if that explained anything. ImportAudioActivity does the same with 0, 1 and 2 in its resume, release and audio-focus paths. MyAudioActivity passes 0 and 1 to FragmentAudioList.newInstance for the recordings and effect-changed tabs.

I'll give these values names on AudioAdapter: TYPE_MY_AUDIO for the constructor type, and STATE_IDLE, STATE_PLAYING and STATE_PAUSING for 0, 1 and 2. Then I'll replace every literal with the matching name, rewording the comments to use the names too. I'm not switching to an enum. getState and setState take plain ints and are called from several classes, so int constants keep those signatures and every call site as it is, with no risk of a changed comparison. The mapping has to be exact. The constructor's 2 is a list type and the state's 2 is a pause state, and they are separate constants even though both are 2. I'll also add TYPE_RECORDINGS and TYPE_EFFECT_CHANGED on FragmentAudioList for the tab arguments in MyAudioActivity.

There is no new behavior to test. Existing checks should still pass: pausing sets the paused state once and refreshes the list, resume moves only the paused state back to playing, and audio-focus loss and gain in ImportAudioActivity still pause and resume. I should grep for any remaining getState or setState calls and constructor calls that still take literals.